The `createFilter` implementations and the private filter classes in the keywords data source take their `FilterDescriptor` argument under the name `id`. That reads as if an identifier were passed in, not a descriptor object. The users and groups data sources use the same misleading name. The parameter should be named for what it is, consistently across these data sources, so readers are not misled. Behaviour must not change.

Right now `KeywordsDataSource.createFilter` receives a `FilterDescriptor` called `id`. It checks whether that is a `CustomFilterDescriptor` named "artifactType" or a `PropertiesFilterDescriptor` whose names contain "name", and hands it to `KwrdsArtifactTypesFilter` or `KwrdsNameFilter`. Otherwise it throws `IllegalArgumentException`. Both inner classes also take the descriptor as `id` and pass it to the `FilterImpl` super constructor. The name `id` suggests a key or identifier, but the value is a full descriptor object that the code type-tests and casts. That is the confusion I want gone. I'm renaming it to `descriptor` everywhere it appears here.

This is a pure local rename. Java parameter names are not part of any method signature or override contract, so callers and the `AbstractDataSource` contract are unaffected. The `instanceof` checks, the casts, the string comparisons and the exception path stay exactly as they are. I'm choosing the plain word `descriptor` over something longer like `filterDescriptor` because it is short, matches the type, and fits the cast-heavy conditions. The same rename goes into `UsersDataSource` and `GroupsDataSource`, including the `@param` Javadoc tag in the groups source, so the naming is uniform. Other data sources probably still use `id` and deserve a look. No new test is needed. The existing filter-creation tests should pass unchanged, and compilation confirms that no stray `id` reference remains.